Offer taps are handled through two separate listener interfaces in the adapters package. HamburgerOfferListingActivity uses OfferClickListener and OffersHomeActivity uses OfferItemClickListener. Screens that react to the same user action should share one listener contract, so the adapters and activities stay consistent and simpler to maintain.

Today HamburgerOfferListingActivity imports com.movie.bms.views.adapters.OfferClickListener and implements it alongside OfferFilterListener. OffersHomeActivity implements a different interface, com.movie.bms.views.adapters.OfferItemClickListener, by its fully qualified name. Both probably describe the same thing, a user picking an offer. Two parallel contracts mean adapters have to target one or the other, and any change to the callback has to be made twice. I'm folding both into a single OfferSelectionListener in the same package and pointing both activities at it. Renaming one old interface to match the other would still leave one screen on a name that doesn't fit.

Switching the implements clause and import is not enough on its own. The new interface's method signatures have to match what each activity already overrides, or the @Override bodies need adjusting. I still need to check the adapters that hold these listeners, OfferHamburgerRecyclerViewAdapter among them, and remove or migrate the old interfaces once nothing references them. A test should confirm that tapping an offer in each screen still reaches the activity's handler.